The shared event holder exposes each event under several names. The loading flag, for example, can also be reached as propLoading, refreshLiveData and loginStateLive, and the gift list as userGifts, game and getGiftListData(). Because of this, a screen that posts under one name and a screen that observes under another look unrelated even though they share one holder, which makes event flow hard to trace. I want one name per event, and I want screens and tests to use it, so that searching for a name finds every poster and observer. Delivery must stay the same.

Right now ShareViewModel declares one UnPeekLiveData per event and then a long block of getters and functions that return those same holders. loadingState has three aliases, giftListState has three, reloadEvent, refreshEvent, visibleState and inviteRewardEvent have two each, and nine more have one. Callers pick names freely. MainActivity posts propLoading, LoginActivity posts loginEvent() and bindEvent(), LuckyDrawFragment posts refreshCountLd and hideLd, and MainActivity observes luckyDot and hintEvent. This works only because every name resolves to the same object. The doc comment even presents that as the design. The cost is that no name tells you who is on the other side.

I'll delete the aliases and move every caller to the holder it already reached, so delivery doesn't change. Two holders get new names instead of just losing aliases. visibleState says nothing about its purpose, and its users really mean the lucky dot, so it becomes luckyDotVisible. countState is only ever used as the hint dialog trigger, so it becomes hintEvent, the name MainActivity already observes. I'm keeping openExchangeEvent() as the one exception, with a comment, because GameRepository posts under that name while MainActivity observes both it and refreshShop. That pairing should be untangled on its own, not in a rename pass. Some mappings look odd when read plainly. BoosterFragment's login-state observer will now read loadingState, and inviteClicks becomes copyEvent. Those calls still reach the same holder as before, so behaviour stays as it is. Whether those pairings are right is a separate question that still needs a look.

Every remaining caller has to move: MainActivity, LoginActivity, InviteActivity, BoosterFragment, GiftOpenFragment, LuckyDrawFragment, and whatever used refreshLiveData, balanceChanged, plantStyleEvent, refreshDone and getEvent() elsewhere. The compiler will catch any I miss. EventBus, EventCenter.data and ShareViewModelHolder probably all hand back the same instance, and the existing test relies on that. The test should keep checking that a post to giftListState reaches two observers, added through different entry points, exactly once each, and that an observer added later does not get the value replayed.